The on-boarding item binding never reports pending work and tracks nothing about what changed. The binding framework therefore can't tell when a rebind is needed, so onboarding pages may show stale or empty title and content text. The binding should track its dirty state like other generated bindings, so onboarding screens render reliably.

Today ItemOnBoardingBindingImpl calls requestRebind from invalidateAll and setOnBoardingModel, but hasPendingBindings always returns false. executeBindings just copies the model's title and content into mboundView1 and mboundView2 when the model is non-null. The framework consults hasPendingBindings when deciding whether to run pending bindings, for example on executePendingBindings. This binding always says there is nothing to do, so a model set just before a synchronous flush may never reach the views. A RecyclerView or ViewPager2 adapter that sets the model and then flushes would show blank or stale pages.

I'll add a private long mDirtyFlags field. It starts with every bit set so the first pass always binds. invalidateAll sets 0x2L, setOnBoardingModel ORs in 0x1L, and executeBindings clears the flags before reading the model. hasPendingBindings reports whether the flags are non-zero. Every access goes through synchronized(this), matching the usual generated pattern, because setters may run off the main thread. I'm not filtering by individual bits yet, since there is only one variable. A test should set a model, call executePendingBindings, and check that both TextViews show its title and content. It should also check that hasPendingBindings is true after a set and false after the flush.